The VIP center screen still shows two payment-menu toasts as hard-coded Chinese text, while its other messages, such as the payment-success toast, come from string resources. It also reaches the tracking singleton through `TrackManager.with(...)`, an alias that is being dropped from `TrackManager`. The screen should keep working once that alias is gone, and every message it shows should come from resources so all messages are handled the same way.

In the payment-method item click handler of `VipCenterActivity`, the "payment already in progress" and "logged out for too long, please log in again" toasts are passed as inline Chinese literals. The success toast further down, in the payment result handling, already uses `showToast(R.string.支付成功)`. I'll switch both to resource ids, `R.string.正在发起支付中_` and `R.string.长时间未登录_`. Those entries probably need to exist in the strings file, so I'll check, since a missing id breaks the build. The logic around them stays the same: the paying guard still returns early, and the login check still gates `createOrder`.

`TrackManager.with(Context)` ignored its argument and returned `INSTANCE`. Since it is being removed, the two callers here, the "payVip" track after a successful payment and the empty-name track in initialization, move to `getInstance(...)`, passing the same context. Renaming the method inside `TrackManager` would be the wrong fix, because it would leave two names for one singleton. Other callers of `with` elsewhere still need a look before the removal compiles. A test should check that both toasts show the resource text, and that a successful payment still tracks "payVip".